The clients list is held as a nullable state, so every action that reloads clients (setting status, updating a client, saving fields, the reload effect) has to carry and handle a "no list yet" case. That case adds nothing. The list state should always be a plain, non-null list of clients, with every action agreeing on that type, so the screen code stays simpler.

SetClientStatusAction calls api.setClientStatus with the client's phone, then reloads. It takes the shared screen states, including clients typed as MutableState<List<Client>?>. ReloadClientsEffect, UpdateClientAction and SaveFieldsAction take the same state with the same type. The screen probably creates it once and passes it to all of them. If I change only the screen's state to a non-null list and leave one action's parameter nullable, that call site won't compile. So the parameter type has to change everywhere together.

Here the only change is the parameter type, to MutableState<List<Client>>. The try block and the reload stay as they are. I still need to check the place where reloadClients assigns the list, and anything that read null as "not loaded yet". The loading flag probably already covers that. A test should confirm that a status change followed by a reload leaves clients set to the fresh list, and that a failing setClientStatus leaves the existing list untouched.